Several test classes each keep their own private copy of the code that launches the app through the splash screen, with a route, and follows it to the started screen. The shared test helper should be able to launch with or without a route, so those classes can use it and drop their duplicates.

Right now AppTestSupport.open(route) starts the server, builds an Intent for SplashActivity, always puts the "route" extra on it, and follows the activity it starts. TrackingTest, CmsTest and NewsletterTest each carry a private launch(route) that does nearly the same thing. CmsTest's copy differs in one way: it skips the extra when route is null, so its home-screen test gets a plain launcher start. That is why open cannot simply replace it. Putting a null route extra would probably not behave like a missing extra in SplashActivity. So open will only add "route" when the argument is non-null, and its doc comment will say so.

Then I remove the three local helpers, point their callers at AppTestSupport.open, and drop the imports that are no longer used (Intent, SplashActivity, Robolectric, and RuntimeEnvironment in NewsletterTest). open also calls server(), but those classes already call it in @BeforeClass, so that should probably be harmless. The existing tests cover the change. CmsTest's open(null) has to reach the home screen, and the routed tests still have to land on their screens.